The networking helpers in Utils are harder to read than they should be. The DLC download code uses a variable called tmpUrl for what is really the final file path on disk, while the real temporary file is that path plus ".tmp". HTTP status codes appear as bare numbers or as local constants redeclared inside methods (200, 206, 408, 504). There are also a few redundant casts and aliases. Please tidy this up so the code says what it means. Download, post, connectivity and hashing behaviour must stay exactly the same.

The DLC download routine takes GetPathToRootFolder() plus _path on the calling thread and stores it in tmpUrl. Inside the worker thread that value is used for four things: creating the parent directories, checking and sizing the partial file at tmpUrl + ".tmp", opening that partial file for writing, and deleting and renaming at the end. So the actual temp file is tmpUrl + ".tmp", and tmpUrl itself is the final destination. The name points the wrong way. Anyone reading the rename step, which deletes tmpUrl and then renames tmpUrl + ".tmp" onto it, has to stop and work out which file is which. I'll rename it to filePath and tmpFile to file. Every use is inside this one method, so the rename is mechanical.

The status codes are the second problem. The download routine declares local finals for 200, 206, 408 and 504 and switches on them. The post routine declares its own 504. The connectivity check compares against a literal 200. HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT as compile-time constants with those values. They can be used directly as switch case labels, so I'll drop the locals and reference those. Java still accepts the switch because the fields are static final ints. I could instead promote the locals to private static constants on Utils, but that just duplicates the JDK. The connection objects here are already used as HttpURLConnection, so I expect no new import. I still need to confirm that the import is present and that the 200 literal in the connectivity check is compared on an HttpURLConnection.

The 200-versus-206 logic has to survive unchanged. A 200 resets downloadTotal to 0, and the FileOutputStream opens in append mode only when the response is HTTP_PARTIAL. A full response therefore overwrites the stale .tmp and a partial one continues it. The 408 and 504 cases still report DLC_ERROR_TIMEOUT through OnDLCDownloadFailed, and everything else falls to the default branch. In the post routine the 504 check still leads into the connectionLock block comparing prevConnection to the connection.

Two small cleanups are in the same spirit. InputStreamToString copies its parameter into a local called input for no reason, so I'll pass inputStream straight to the UTF-8 InputStreamReader. In the hex conversion loop, b is a byte, and `& 0xff` already promotes it to int before masking, so the explicit (int) casts add nothing. I'll drop them. The padding check below 0x10 and Long.toString(..., 16) produce the same characters as before, so the result is still 40 characters for SHA1.

None of this is meant to change behaviour, so no callers or other files need touching. I do need to make sure the rename catches every occurrence of tmpUrl in the thread body. A leftover reference would fail to compile rather than misbehave silently, which is some comfort.

Tests should pin down behaviour rather than structure. The hex conversion should give a known SHA1 digest for a fixed input, including bytes below 0x10 and above 0x7f, so the masking and padding stay right. InputStreamToString should round-trip multibyte UTF-8 text. For the download, a stub server should cover three cases: a 206 appends to an existing .tmp, a 200 replaces it, and a 504 reports the timeout error. In each successful case the final file should end up at the path without the suffix.